Reloading a saved draft still builds its row object as the old draft entity type. The rest of the draft code now works with a different entity type, so the two no longer match. Reloading a draft by id should produce that shared type again, with every stored field and the row id carried over unchanged, so it can feed the existing draft conversion.

ReloadDraftTask runs a query bound to the draft id and looks up each column by name. It builds a DraftProject from createdAt, displayName, displayMedia, draftDir, version, updatedAt and progressionState, treating progressionState and draftDir as nullable. It then sets untitledNumber from the id column, because the id is not a constructor argument. DraftManager, its toDraft and toEntity helpers, createInMemoryDraft and DraftFlowMapper all move to oe2 together. toDraft will then accept only oe2, so a DraftProject built here can no longer be passed on.

I could keep DraftProject and convert it at the boundary, but that adds a copy of identical fields for no benefit. Instead I switch the declared type and the constructor call to oe2 and add its import. I keep the same argument order and the same untitledNumber assignment, and I need to confirm that oe2 has both. The DraftProject import is probably unused afterwards, so it still needs a look. A test should reload a stored draft, including null draftDir and progressionState. It should check that each field and untitledNumber match the row, and that a stored "Untitled" name comes out with the id appended through toDraft.